On the new-capsule screen, if I change the visibility switch and then open another screen from it and come back, the switch and its label jump back to my saved default visibility. My choice is lost without notice, so a capsule can be saved with the wrong visibility. The saved default should be applied only when the screen first opens, and my later choice should survive trips to child screens.

Right now the method that runs on every start reads `default_capsule_open` from the "ConfigInfo" preferences. It then sets `openRadio` and `openText` from that value. Returning from a child screen triggers another start, so whatever the user picked gets overwritten. The existing comment already admits the reset happens on every start. The fix is to apply the default only once per activity instance. A boolean field, `openDefaultApplied`, is checked and set before the preference is read, and later starts skip the block. Moving the logic into `onCreate` might also work, but this method may depend on view setup done just before it, so a guard is the smaller and lower-risk change. The rest of the method, such as the `tipsText` handling, stays as it is.

One edge case is recreation, for example rotation. The field starts false in a new instance, so the default is applied again. The radio's own saved state is probably restored afterwards, but `openText` may not be, so the label and switch could disagree. That still needs a look.

A test should open the screen with each preference value and check that the switch and label match it. It should then toggle the switch, go to a child screen, return, and confirm both still show the user's choice.